Several test classes each reach the app's main screen the same way: launch on first start, agree to consent so analytics are on, skip the guide, and wait for the next activity. MenuScreensTest and ExerciseScreensTest each keep their own private copy of this routine, and AdsTest and SolverTest write the two steps out inline. If the first-start flow changes, every copy has to be found and fixed. The tests should share one definition of "get to the main screen", so the flow is described once, next to the other app-driving helpers.

At the moment MenuScreensTest has a private static mainScreen() that taps "Skip" on the activity returned by AppProcess.launchAndAgree() and then returns AppProcess.awaitNextActivity(). Its doc comment says this is the main screen after a first start with consent (analytics on) and the guide skipped. ExerciseScreensTest has the same method with the same body but no comment. AdsTest's interstitial test and SolverTest's @Before write the same two calls inline. There are four spellings of one setup and nothing ties them together.

This is a duplication problem, not a behaviour problem. The risk is drift. If the onboarding guide gets another step, or the skip button's label changes, one copy might be updated while another is not. The tests would then start from slightly different states, and a failure in one class would be hard to tell apart from a real regression. Every copy already calls AppProcess helpers, so AppProcess is the obvious place for the shared routine. It already holds launchAndAgree, tap, awaitNextActivity, visibleTexts and restart, all static on a package-private final class.

I'll add a static mainScreen() to AppProcess, declared throws InterruptedException just like the private versions. Inside AppProcess it can call tap, launchAndAgree and awaitNextActivity without the class prefix. I'll move the doc comment from MenuScreensTest onto it, since that comment states which first-start state the helper produces: consent given, analytics on, guide skipped. Callers depend on that, for example the settings test that turns analytics off to stop events. I'm not turning it into a base class or a JUnit rule. The test classes already call AppProcess statically for everything else, and a rule would also have to handle per-test @Config such as FreeApp on the free-buttons test.

Each call site then changes. In MenuScreensTest that means every test that called mainScreen(), plus the aboutButton helper. In ExerciseScreensTest it means the three tests, including the one that casts the result to ExerciseGenMainActivity. That cast still works because the return type stays Activity. AdsTest and SolverTest swap their inline pair for the helper. In SolverTest the assignment to the main field still comes right after AppProcess.restart() in @Before, so the order is unchanged. The private methods go away completely so nobody can call a stale copy.

The edge case to watch is ordering against restart. Every class calls AppProcess.restart() before reaching the main screen, either in its @Before or in a setup method. The helper assumes a fresh first start, because launchAndAgree only makes sense when consent has not been given yet. It should not restart the process itself, because that would hide the setup each class already does. It also should not swallow the InterruptedException, so that a stalled awaitNextActivity still fails the test loudly.

No new test is needed. The existing suites are the check: every test that reached the main screen before should reach the same activity now, with analytics on and the guide dismissed. If anything regresses, it will show up as changed visible texts or a failed activity wait in those tests.